In the Material class, the texture-loading code uses local variable names that hide what they hold. In the two texture lookup paths, the variable called "fileType" actually holds the whole lowercased resource path, not a file type. In registerTexture and uploadTexture, the result is kept in a generic "flag". This makes the loading logic harder to read and review. I want these locals renamed so their names match their contents, with no change in behaviour.

The two lookup paths check manager.textureCache and, on a miss, call location.func_110623_a().toLowerCase(). They store that in a local named fileType and test indexOf(".tga") != -1 to pick TgaTexture over the other branch. The value is the full lowercased path, and the check is a substring match anywhere in it, not an extension comparison. So fileType misdescribes it. I'll call it lowerPath, which says exactly what it holds. I'm deliberately not tightening the check to endsWith, and not pulling the duplicated block into a helper. Either would go beyond renaming and could change which class gets picked for odd paths.

registerTexture and uploadTexture have the same shape. A boolean starts at true and is set to false when an IOException is caught. The Throwable catch returns false directly. Otherwise the texture goes into PhysicsWorld.instance.textureCache and the boolean is returned. Calling it success makes the return value obvious. I'll keep the early return in the Throwable branch as it is, and also the fact that the cache put still happens after an IOException, since changing either would change behaviour.

These are method-local names, so nothing outside the methods depends on them, and no callers need updating. A test isn't really needed for a pure rename. If one is wanted, it should confirm that a ".tga" path still yields a TgaTexture, and that an IOException during load still makes registerTexture and uploadTexture return false.